In the user profile screen, the field names say nothing about what the views do. The button bound to send_private is called ButtonSettings but opens a chat. The one bound to new_post is called ButtonAdd but asks to report the user. The root layout is called mSignUpActivity. Similar problems exist in the profile and discover screens, where the recycler showing posts is called rvComments. These names mislead anyone reading or changing the code. Rename them to match their purpose, with no change in behaviour.

UserProfileFragment binds send_private to ButtonSettings, and that button's click handler calls UserID(), which starts ChatActivity for mUser. The new_post view is bound to ButtonAdd, whose listener shows a confirmation dialog for reporting. layout_user is bound to mSignUpActivity and is used only as the anchor for the no-connection Snackbar. The names probably came over from another screen and were never updated. I'll rename the fields to ButtonChat, ButtonReport and mLayoutUser, rename UserID() to openChat(), and rename the local rvComments to rvPosts. I'm leaving the view ids as they are. Renaming send_private and new_post would mean touching the layout XML, and the ids are not the misleading part.

Because the fragment uses ButterKnife, UserProfileFragment_ViewBinding assigns the fields by name. It also embeds the field name in the "field '...'" description string. Both the bind and the unbind paths have to match the new names, or it won't compile. The description string only shows up in the missing-view and wrong-type errors, but it should stay accurate. The same field rename applies to DiscoverFragment and its binding class. The local-variable rename in ProfileFragment doesn't affect bindings. The ids, view types and handler behaviour all stay the same, so no new test is needed. Compiling and checking that both profile buttons and the Snackbar still work is enough. I'll still need to search the project for any other reference to UserID() before renaming it.